The player-selection code in the team-creation fragment and in the role adapters calls its player argument `program`, and in the adapters' position lookup `programModal`. Every one of these values is a cricket player bean (batsman, bowler, all-rounder or wicket-keeper), so the name misleads anyone reading the selection callbacks, the credit arithmetic or the position lookup. We want the argument named for what it holds, consistently, in the fragment's listeners and model builders and in the adapters. Nothing about how selecting, deselecting, counting or crediting players works should change.

In the fragment, each of the four recycler setups builds an adapter with an anonymous listener that has three callbacks. The first, onBatsmanSlected, asks the adapter to toggle the row found by getItemPosition. The other two, onToggleTrue and onToggleFalse, change the role count and its label. They also add or remove a FinalPlayersModel in final_list, parse the bean's credit string into credits_left, and refresh the UI. Four private finalPlayersModel overloads copy the same eight getters into a FinalPlayersModel. All of these take a parameter called `program`. In BatsmanAdapter and BowlerAdapter, getItemPosition takes `programModal`, and BatsmanAdapter's selectPlayer takes `program`.

The cause is simply a wrong name. These beans are players, not programs, and the name makes code like `Double.parseDouble(program.getCredit())` or `final_list.remove(finalPlayersModel(program))` read as if it worked on some other domain object. Someone checking the credit budget or the list bookkeeping has to translate the name in their head each time. I'll use `player` everywhere, because it fits all four bean types and matches selectPlayer, a method name the adapter already has.

The existing comment notes that the four finalPlayersModel overloads repeat the same field copying. That might suggest folding them into one helper over a shared interface, or making the listeners generic. I'm not doing that here. A common supertype for the beans would reach into the model class and all four adapters. A pure rename is easy to review, and the compiler catches any leftover use of the old name. Any deduplication can come later as its own change.

Because this is a rename inside method bodies, the main risk is capture or shadowing. I need to confirm that nothing named `player` is already reachable inside those anonymous listener classes or the fragment's private helpers. If the fragment or an enclosing scope had a field named `player`, the new parameter would hide it inside these methods. Any existing reference to that field in the bodies would then quietly point at the bean instead. The parameter is not used anywhere else in the bodies, so each use of `program` maps one-to-one. The comments about NumberFormatException and about equality-based contains/remove still describe the code accurately and stay as they are.

The adapters take part in the same flow, so they should use the same name. BatsmanAdapter's getItemPosition and selectPlayer and BowlerAdapter's getItemPosition get `player`. AllRounderAdapter and PlayersAdapter probably have the same `programModal`/`program` parameters and still need a look so the naming ends up uniform. The listener interface declarations, onBatsManSelectedListner in each adapter, may also name their parameters `program`. Renaming those is harmless and keeps the signatures consistent. None of this changes a method signature as callers see it, so no call sites have to change.

Since behavior is meant to stay the same, a test should pin down the observable effects of selection rather than any names. Selecting a player of each role should raise that role's count, append the matching FinalPlayersModel to final_list and lower credits_left by the parsed credit. Deselecting should reverse all three. getItemPosition should return the same index for a bean in the list as it did before. Beyond that, a clean compile and a quick manual pass through picking and dropping players in each tab cover the change.